The generated GraphQL response adapters still import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the internal valsafen packages. They should use the Apollo Kotlin 3 API types, so the adapters can work with the Apollo runtime that the project is moving to.

Right now this fragment adapter, like some of the others in coreapi, takes Adapter and CustomScalarAdapters from com.valsafen.android.internal.qd and JsonReader and JsonWriter from com.valsafen.android.internal.ud. Other adapters take the same types from the internal api and json packages instead. Because the adapter interface and the reader and writer types come from these internal packages, the adapters are tied to that layer and not to Apollo's. I want to point these four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json in every adapter. That way the fromJson and toJson signatures match what the Apollo runtime expects.

I am leaving Adapters, BooleanExpressions, StringAdapter and Optional on their internal imports for now. That means I still need to check that those helpers accept and return the Apollo types. If they do not, they need a shim or their own migration. The scalar handling for Core_DateTime and ZonedDateTime also depends on CustomScalarAdapters, so it is worth confirming that the registration still resolves. A test should round-trip a sample response through this adapter, including a DateTime field and a conditional field, with the Apollo JsonReader and JsonWriter.